The search screen's history labels can drift from the actual list of past search terms kept in ordCustomerNameList. Labels may show stale or missing entries, and the "history" header may stay hidden even when terms exist. The labels should always match the current list, newest first, with the header visible whenever there is history.

Today setTitleLable clears mLabelsVG and then rebuilds the labels by splitting ordName on "#", walking the pieces backwards. ordName is a separate string that is probably set once from saved preferences and updated elsewhere. ordCustomerNameList is what the clear action empties and what onDestroy stores. So after a new search is added to the list, the labels can still reflect an older ordName. Nothing in this method makes mHistoryTV visible either, so after clearing and searching again the header would probably stay gone.

I plan to rebuild ordName at the top of setTitleLable by joining ordCustomerNameList with "#". That makes the list the single source and avoids keeping two copies in step by hand. A trailing "#" is harmless, because split drops trailing empty strings. An empty list yields "", so the length check skips the label loop, leaving the views removed. When there are names, I set mHistoryTV to VISIBLE. Since ordName is now derived from the list, the clear handler's comment should credit the emptied list, not the null ordName. A test should check label order after adding terms, header visibility, and that clearing leaves no labels.